The subscription screen's view model no longer lines up with the shared helpers it relies on. The protected API now exposes subscription information through a call rather than a property. The live-data listener factory takes its converter under a different argument name. The word-capitalizing utility now works as a string extension. The screen should build and behave exactly as before: same categories list, same subscription info loading, same formatted expiry date.

MySubscriptionViewModel uses three shared pieces. It builds a LoaderLiveDataResponseListener, passing ProductViewHelper::getEnabledCatalogContentConfigs as the named argument transform. It reads protectedApi.subscriptionInformation as a property. It wraps the formatted expiry date in lowerCaseCapitalizeAll(...). The shared code now expects different call shapes. The factory's converter parameter is called dataConverter. The protected API offers getSubscriptionInformation() as a function. The capitalizer is an extension called on the string. These are call-site fixes only, so I change nothing else. The early return while the state is LOAD, the posted load instance, and the remainingProduct and label assignments all stay as they are.

For the date, I keep the "dd MMMM\nyyyy" pattern with App.getLocale() and chain .lowerCaseCapitalizeAll() onto the result of format(parsedDate). That keeps the order the same: format first, then capitalize. The newline sits inside the formatted string, so it is worth checking that the extension still capitalizes the year part and the month name the same way the old helper did. Other view models need the same kind of updates, such as RewardStatusViewModel's getUserLoyaltyInfo(). A test should pin down the capitalized expiry string for a known date and locale, and confirm that categoriesLiveData still receives only enabled catalog configs.